After a connector activation, choosing to do the car check right away launches the inspection screen through a hard-coded class-name string. If that class is renamed or moved, nothing catches it at build time and the launch fails at runtime. The inspection screen should be referenced directly so the compiler checks it.

Today ExamCancelCallback.onOK dismisses examDialog, starts an Intent built with setClassName(activity, "...VehicleInspectionActivity"), and finishes the activity. The string ties the launch to one exact package and class name that nothing checks. A rename, a move to another package or a typo would only surface as a failed start when the user taps "now". The same pattern runs across the box, vehicle, map and message screens. Those launches are being changed to class references together, so this one should follow the same approach.

I'll import com.renvenix.golo3.car.vehicle.activity.VehicleInspectionActivity and use new Intent(activity, VehicleInspectionActivity.class). This makes the connector screens depend on the vehicle module at compile time, which the by-name lookup avoided. That dependency probably needs checking in the build setup. The dismiss-start-finish order stays as it is. A test should confirm that onOK starts an intent whose component resolves to VehicleInspectionActivity and then finishes the activity.